The domain models this mapper builds have had their properties renamed, and the mapper no longer lines up with them. `Employee` now has `deliveryAddresses` where it had `cards`. The address model uses `street`, `company`, `comments`, `isDefaultShipping`, `geoLat`/`geoLon`, `isPrecise`, `assignee`, `showPinMenu`/`showUnPinMenu`/`showEditMenu`, `invoiceList`, `shortAddress` and `pickupStock`. The invoice info model uses `overpayment`. The mapper still passes the old argument names, so the module does not compile. Update it to the current names. What the mapper produces, and all of its defaulting and fallback behaviour, must stay exactly the same.

Today the mapper turns the delivery address response into domain objects using named arguments. `createOwner` builds an `Employee`. It returns null for a null owner, throws `NotFoundException` when the owner has no id, defaults missing strings to "" and missing flags to false, and always sets an empty list for what used to be `cards`. The address builder passes named arguments such as `address`, `title`, `comment`, `isCurrent`, `lat`/`lon`, `isAccurate`, `visibilityPinStorageImage`, `strOwner`, `isAllowPin`/`isAllowUnPin`/`isAllowEdit`, `addresses`, `shortName` and `stockPickup`. The invoice info builder passes `overPayment`. The model classes now declare different property names, so none of these named arguments resolve.

The fix is a pure rename at the call sites. The model now has `street`, `company`, `comments`, `isDefaultShipping`, `geoLat`/`geoLon`, `isPrecise`, `isVisiblePinStoreImage`, `assignee`, `showPinMenu`/`showUnPinMenu`/`showEditMenu`, `invoiceList`, `shortAddress` and `pickupStock`, and I pass each old value under its new name. `overpayment` replaces `overPayment` in the invoice info, and `deliveryAddresses = listOf()` replaces `cards = listOf()` on `Employee`. The KDoc on `createOwner` mentions `cards` by name, so I update it too.

I could switch to positional arguments to avoid caring about names, but that is worse. These constructors have many same-typed parameters: several booleans, several strings, and two coordinates. Named arguments are what stop a silent transposition, so I keep them. I also leave the source-side field names alone. The `addressData.address`, `title`, `comment`, `isCurrent` and `isAccurate` fields on the response, and `permissions.isAllowPin` and its siblings, are API or permission names. They are not part of this rename, so only the left-hand sides change.

The main risk is pairing a value with the wrong new name. I check each pairing:
- `title` feeds `company`, and `isCurrent` feeds `isDefaultShipping`.
- `invoiceList` feeds the model's `invoiceList`, where it previously went into the confusingly named `addresses`.
- The owner's "first last" string feeds `assignee`.
- The three permission flags map one-to-one onto the menu flags.
- `getVisibilityPinStorageImage` keeps its own name; only the target property becomes `isVisiblePinStoreImage`.

The defaults stay as they are: id -1, empty strings, false flags, and `isShipmentProhibited` true only for an explicit true. `isConfirmed` still derives from the confirmed status enum, and the trim-to-null handling for porch, floor and flat is unchanged.

Other mappers, such as the Realm delivery address mapper, build the same `Address` and are being updated alongside. I still need to check everything else in the project that reads the old property names, such as UI bindings, adapters, and tests that construct these models directly. A test should build a full response and assert the new properties:
- `title` lands in `company`.
- `isCurrent` lands in `isDefaultShipping`.
- The coordinates land in `geoLat` and `geoLon`.
- Each permission lands in its menu flag.
- `overpayment` carries through the invoice info.
- The owner's `deliveryAddresses` is empty.
- A null owner yields a null owner and `assignee`.